The search-more screen calls support-library and Android methods through short, opaque names such as b, c and a, so nobody can read what the code does. These calls should use the real API names. onSearchAction should also stop being private, matching the other search screen.

Right now the screen builds a SearchResultsFragment and hands it to a FragmentTransaction through b(...) and then c(). In onCreate it calls getSupportActionBar().a(true). In the sibling SearchActivity the same short letters stand for replace, hide, show and commitAllowingStateLoss. There the ordering against currentIndex means the one-argument b is hide and the one-argument c is show, while the two-argument b is replace. Reading it that way, I map this file's b(id, fragment) to replace, c() to commitAllowingStateLoss, and a(true) on the action bar to setDisplayHomeAsUpEnabled(true). These give the same behavior under readable names. This is a rename only, not a rework, so I keep commitAllowingStateLoss and do not switch to commit. Swapping in commit could throw if the search fires after state is saved.

I also drop private from onSearchAction, as SearchActivity does with its onSearchAction and selectTypeAt. Whatever binds the editor action probably needs package access to reach it, and that binding still needs a look. Several other activities get the same rename cleanup at the same time. For testing, I would check that a search replaces the fragment in search_more_group and that the toolbar shows the up arrow.